The class for a setlist row bundled with its song and that song's category is named CategoryHolder. That name suggests it holds a category, not a setlist row, which misleads anyone reading the setlist code. It should get a name that says what it actually is, and every user should follow.

RowsObserver takes the loaded SetlistWithSongsEntry, or an empty one when none comes back. It sorts entry.rows by each row's entry.position using a comparator typed on CategoryHolder, then hands the entry to SetlistActivity. The type embeds a SetlistRow as entry and relates the Song with its category. Calling it CategoryHolder is what makes readers think it is category data. I'm renaming the class to SetlistRowWithSong, which matches the Room relation naming used elsewhere, such as SongWithCategory. Adding an alias or wrapper instead would leave two names for one thing.

This is a pure rename with no behaviour change. The sort key stays entry.position, and the empty-entry fallback is untouched. Every reference has to move with it: SetlistWithSongsEntry.rows, SongAdapter, DragClearCallback, SongPickerResultCallback, RemoveSongClickListener, ActionClickListener, SetlistActivity, and comments that mention the old name. Some local variable names like categoryHolder keep the old wording, which is harmless. A test only needs to confirm that rows still come out ordered by position after loading.